When a message filter rule names a class that cannot be loaded, logging a message under that UMI goes wrong. The failure should be reported on the framework's error category, naming the missing class, while the other rules for that UMI still mask the text in the normal log. Today the report of the bad rule can carry the message's unmasked text, such as a card number, and the report itself may send the filters back over the same message. Masking must hold even when a filter rule is broken, and a broken rule must never expose what the rules exist to hide.

Today LogMessage.getText runs the filter on every call: whenever the filter and text are both set, it returns filter.filter(UMI, text). That is fine while every rule loads. When a rule names a missing class, though, the framework reports that failure, and the report is built from the same message. It probably reads getText while the filter is still running. That read starts the filter again over the same UMI and text. It either loops back into the failing rule or hands out the raw text, because the masking has not finished. Either way the error log can end up holding "4111".

My fix is to have the message run its rules once. I keep a filteredText field and a filtered flag. The first getText sets the flag, clears filteredText to null, then stores what filter.filter returns. A read that happens while the rules are running sees the flag already set and gets null. It does not get the raw text, and it does not start the filter again. Later reads return the cached result. setText and setUMI clear the flag, since either one changes what the rules would produce. I prefer this to wrapping only the error path. The guard sits where the text is read, so any report that touches the message during filtering is covered, not just the one I know about. The cost is that such a report shows no text, which is what I want. One case to keep in mind: if filter.filter throws, the flag stays set and filteredText stays null. The message then reads as null afterwards rather than leaking.

The test has to exercise a real filter file and a real error category. I do that in the child JVM that the shutdown tests already use. main now logs through an E2ETransaction for SHOP/Checkout with the Layer1Messages bundle and message "00001", and the text "paid with card 4111". I still need to check that this bundle exists on the test class path and defines 00001. runChild puts the test's directory first on the class path. That is probably how a MessageFilter.properties written there gets picked up. The buffered shutdown test then has to look for SHOP_Checkout_00001 instead of AT_EXIT.

The new test writes two rules for SHOP_Checkout_00001: a MessageFilterReplace of 4111 with ****, and com.bt.util.logging.NoSuchFilter. It routes A and LFERROR to text files. It should pin three things: the main log contains "paid with card ****", the error log names the class 'com.bt.util.logging.NoSuchFilter', and the error log never contains 4111.